The video view and the avatar view cannot read their XML attributes. There is no styleable index table for either in the shared attribute holder, so layout-set values are silently ignored. Each view needs a table whose entries sit in the index order its code expects, so that layouts configure these views correctly.

The AttrStyleables class holds hand-written int arrays of R.attr ids, one per view, such as the doodle table that precedes the private constructor. A view passes its array to obtainStyledAttributes and reads values by position. Right now the video view has no array and neither does the avatar view, so their attributes can't be resolved. The arrays have to list the ids in sorted name order. Resources are matched against a sorted attribute list, so if the order is wrong the indices point at the wrong values. For MtcZmfVideoView the zmf-prefixed names already sort as rotation, render type, use SurfaceView, z-order overlay. For the avatar view, the names embed digits 0 to 8, which keeps them sorted in index order.

The avatar view reads only some indices: 0, 4 through 8. Slots 1 to 3 still need placeholder attrs so the positions line up, and I note in the javadoc that they are not read. I'm also writing down each index's type, because the views read by number. The matching attr declarations in the resources probably need a look to confirm the names exist. A test should check that each array's ids are ascending and that index lookups land on the intended attributes.